Several classes in app.cast.support read static fields such as MainApplication.extras or MainApplication.appBundle into local variables that are never used. The dead reads and their imports clutter the code and hint at a dependency that does not exist. They should go, with no change in behaviour.

In UpgradeAdapter, onCreateViewHolder starts by assigning MainApplication.extras to a local Bundle called extras. Nothing reads it afterwards: the inflation goes through LayoutInflater.from(AppUtil.getApplication()), and the rest of the method never refers to it. The same pattern shows up in AddNewStreamClickListener, MediaLoadCallback and InitRadioBrowserCoroutine, where a SharedPreferences or Bundle is read from a static and then dropped. In UpgradeAdapter I'm deleting the local and the two imports that only it needed, android.os.Bundle and MainApplication. The R and AppUtil imports stay because other code uses them.

A plain static field read shouldn't have side effects. It could if it triggers class initialisation of MainApplication, but the application class has almost certainly been initialised long before any adapter is created, so removing the read is fine. I'm not adding a "just in case" touch of the field. The file should compile cleanly with no unused imports. A test only needs to confirm that onCreateViewHolder still inflates and returns a holder as it did before.